The data-binding mapper classes in our UI modules (login, launcher, main, brand, campaign, store and others) depend on small helper classes from unrelated packages just to fill the tag-to-layout table and build exception messages. In one module the mapper also extends and overrides members whose names are unclear. This makes the mappers hard to read and ties them to helpers they don't need. Each mapper should depend only on the data binding library and plain Java, with behaviour unchanged. Each mapper should also answer the library's BR-id-to-name query, returning nothing because these modules declare no BR ids of their own.

In the login mapper, the static block of the tag map fills `tagToLayoutId` in two ways. The first four entries (activity_login, activity_terms, fragment_account_complete, fragment_account_input) go through `EnumHashHelper.putAll`. That call takes an odd interleaved argument list: a layout id first, then the map, then alternating tag strings and layout ids. The remaining three entries are ordinary `put` calls. Every `getDataBinder` branch builds its "The tag for X is invalid. Received: " message through `MessageBuilder.build`. Launcher and main use the same `MessageBuilder.build`; the other modules do the same with differently named helpers: `MessageBuilder.j` in one package, `MessageBuilder.concat` in another. None of the mappers override `convertBrIdToString`.

No mapper needs these helpers. Reading the `putAll` call means mentally re-pairing tags with ids, and its argument order makes a mispairing easy to miss. The message helpers only join two strings. I plan to write all seven tag entries as direct `put` calls, each pairing a tag with the id of the same name. That leaves the map with seven entries, matching its initial capacity of 7. The messages become plain string concatenation. HashMap ordering doesn't matter, so the only thing to preserve is the pairing itself. I will replace the stale comment about "the first four" with one saying there is one tag per layout.

One alternative is to keep a shared helper and point every module at a single copy. That still leaves a cross-package dependency inside code whose job is mechanical lookup, and it gains nothing over `+`. I also considered keeping `putAll` but reordering its arguments. That keeps the hard-to-read form. Direct `put` calls are what the rest of the block already uses, so I am extending that style rather than adding another.

There are a few edge cases. `tag` can be null when a view is untagged. With concatenation the message reads "Received: null". I still need to check what `MessageBuilder.build` did with a null argument; if it behaved differently, the message text changes slightly in that case, which I think is acceptable. I also need to confirm that `EnumHashHelper.putAll` did nothing beyond plain puts, for example no validation, key normalisation or registration elsewhere, before I drop it. For `convertBrIdToString`, these modules probably have no BR fields of their own. Returning null for any `localId` should therefore be correct, and the library probably falls back to the other mappers returned by the dependency collector. That is worth confirming against the library version in use.

The same treatment applies across the other modules, each in its own file: drop the helper import, inline the concatenation, and add the null-returning `convertBrIdToString`. In the store module, the mapper extends `b_2` and overrides `a`, `b` and `c` taking `c_2`. I will switch it to `DataBinderMapper`, `collectDependencies`, `getDataBinder` and `DataBindingComponent` so it compiles against the named library API. Once nothing imports `hash.EnumHashHelper` or the various `MessageBuilder` classes, those helpers may be unused. Removing them should wait for a search of the whole project.

Tests should check that the login mapper's `getLayoutId` returns the matching `R.layout` id for each of the seven "_0" tags and 0 for an unknown tag. They should check that `getDataBinder` with a registered layout id and a mismatched tag throws `IllegalArgumentException` whose message is exactly the prefix followed by the tag, including the null-tag case. They should check that `convertBrIdToString` returns null for arbitrary ids in every module's mapper. For the store module, a test should confirm that the renamed overrides are actually invoked through the base class and that the dependency list still contains its four mappers.